The delegate class that this surface node element creates and updates is named StyleDelegate. The name is misleading: the class holds a list provider, pager-like state, and launches scroll/measure tasks. Give it a name that says what it does, so readers and callers stop assuming it handles styling.

SurfaceNodeElement builds a StyleDelegate from its alignment, shape, zoneState and enabled fields. In setState it casts the incoming ModifierNodeBase to that type and writes host and config into it. Other code uses the class the same way. ListIndexer reads host to get a list and launches a SuspendTask in the delegate's scope to move to an index. MetricSupplier reads config values. SuspendTask calls config.measure. None of that is styling. It is playback or paging of a list, so PlayerDelegate fits better.

I am doing a pure rename, not changing any behaviour. The constructor argument order and the casts stay exactly as they are. The rename reaches every referencing file: this element, MetricSupplier, SuspendTask and ListIndexer. ListIndexer also switches its scope accessor to getCoroutineScope, so that accessor probably gets renamed on the delegate as well. I still need to search for any remaining references in files I haven't touched. A compile check plus the existing tests should be enough, since runtime behaviour is unchanged.